The script-language page of the script development wizard shows its raw resource key, "S_Select_a_script_language_to_use", as the page description, where it should show readable text. The description should show the localized, human-readable message like the other script UI strings do.

In its constructor, ScriptDevelopmentWizardPageScriptLanguage passes the string literal "S_Select_a_script_language_to_use" straight to setDescription. That literal is a key into the plugin's message bundle, not display text. Elsewhere in the scripting UI, keys of this form go through ScriptStrings.getString, for example for "S_An_error_was_detected" and "S_Scripts". Here that lookup was skipped, so the user sees the bare key under the page title.

The fix is to wrap the literal in ScriptStrings.getString and import org.eclipse.scripting.internal.ScriptStrings, the same way the sibling pages do. I could hard-code an English sentence instead, but that would bypass localization and differ from the rest of the plugin. I still need to confirm that the key exists in the strings properties file; if it is missing, the lookup probably returns some fallback rather than the proper text. The check is that opening the wizard shows the translated sentence, not the key.